LoginActivity matches its sign-in result against the bare literal 444. Nothing ties that number to the code that actually launches sign-in, so the two can drift apart without anyone noticing. The result handling should name the request it expects, and the activity's small setup code should read more plainly.

Right now onActivityResult switches on the raw literal 444. When it matches, it launches loginResult(data) on Dispatchers.IO inside viewModelScope, and every other request code is ignored. The same kind of magic numbers appear elsewhere in the cleanup: 777, 999 and 2222 in the booking activity, and setMode(0). If the value used when starting sign-in is changed, this branch quietly stops firing. I'll reference a REQUEST_SIGN_IN constant on LoginViewModel's companion, which is where the launch side probably lives too, so both ends share one definition. I'll also reword the comment so it no longer quotes the number. Whatever currently starts sign-in with 444 needs a look so that it uses the same constant.

In onCreate, the temporary view variable only feeds setContentView, so I'll pass the ComposeView straight in. This matches the same inlining in MenuBaseActivity and the coupon fragment. The savedInstanceState guard and the dispatcher stay untouched. A test should check that only the sign-in code triggers loginResult, and that other codes are still ignored.